The store search screen keeps its search history in preferences under a key that is written out as a bare string inside that screen. Any other part of the app that needs the same history, for example to read or clear it, has to copy the string and hope it stays in step. The key listener also declares a local variable called key that hides the preferences key, which makes the code easy to misread. I want the history key defined once and shared across the app, and the listener cleaned up, with no change to how search and history behave.

Today SearchActivity sets its key field to the literal "shop_search", and addSearchHistory uses it to read the stored JSON list through preferencesUtils and to write it back. Inside the enter-key listener a local String named key holds the typed text. It shadows the field, so a later edit in that block that means the preferences key would quietly use the search word. addSearchHistory also names its argument result, which says little about what it is. The actual need is that the key is a private literal, so nothing else can refer to the same history without duplicating it.

I plan to point the field at a shared constant in the MyState state class instead of deleting the field. That keeps every preferencesUtils call unchanged and the edit small. Code that later needs the history can import the constant rather than copy the text. The constant's value should probably stay "shop_search". Otherwise, history already saved on users' devices would no longer be found after an update, so I need to check that. I also rename the listener's local to word, and the method parameter to match, which removes the shadowing. Other screens that use the same literal, if there are any, still need a look so they can move to the constant too.

Behaviour should stay as it is. An empty entry still shows the "请输入门店名称" prompt. A non-empty word closes the keyboard, is saved to history, is passed to SearchResultActivity, and then the box is cleared. A word already in the stored list is neither stored again nor added to wordList. A test should check that a search persists under the shared key, that repeating a word adds no duplicate, and that history saved under the old key value is still read.